AddLayerExecutor still talks to the camera and model handlers through their old property-style surface: controller, renderHandler, clipStore, layers, trackStore, orderManager, and the calc/commit/refresh helpers. The handlers and the draft, session and feature-info types around it have moved to an accessor-based API, and other executors and UpdateFeatureHandler have already moved over. UpdateFeatureHandler now wants to use this executor in place of the old ApplyStickerExecutor. The executor needs to work against the current handler API without any change in behaviour, so that adding a sticker or layer keeps working the same way.

Today the executor reads cameraHandler.controller and modelHandler.controller to create features. It asks cameraHandler.isLandscapeStyle(panelType) whether to build a model-window feature as well, and passes info.extraParams into createFeature. On success, when the feature is not faceDistortion, it calls renderHandler.requestRender() and clipStore?.addClip(layer). It then reports the result and finishes with commitChanges() and refresh(). The ordering path sorts modelHandler.layers, registers currentTrack through addTrack, and sets the track index to the size of trackStore.queryLayers(). It also takes position and size from calcPosition and calcSize, and gets orders from orderManager.computeOrder. None of these members line up with the accessor style the surrounding code now uses. UpdateFeatureHandler calls getValidFeatures(), getDraftReader().getLayerList() and getEngineInternal().flushData(). AddFeatureWithSliderBarExecutor uses getEngine()!!, notifyAttached(getEffectContext()), getDraftLayers() and getDefaultRenderParams().generate(...).

So the job is to move each call to its counterpart and keep the control flow exactly as it is. The mapping I'll use: getEngine()!! for the controllers, and isPanelTypeSupported for the panel check. FeatureInfo.extraInfo replaces extraParams. The engine's flushData() replaces requestRender(), and getDraftWriter()?.addLayer replaces clipStore?.addClip. refreshFeatureMemory() and notifyFeatureCount() replace commitChanges() and refresh(). For ordering it is getDraftLayers(), getEffectContext() with notifyAttached(), getDraftReader().getLayerList(), getStickerPosition and getStickerSize, and getDefaultRenderParams().generate. I'm matching the slider-bar executor's pattern on purpose. I could instead add adapter properties on the handlers that keep the old names. That would leave two parallel surfaces and hide which one is authoritative, and callers are already moving off the old names.

The one place where behaviour could quietly differ is getEngine() being nullable. With !!, a missing engine now throws before the isReleased() guard can run, and that guard is what reports through ApmHelper.ensureNotReachHere. The slider-bar executor makes the same assumption. I'll keep it that way for consistency, but it's worth checking whether an executor can reach this point with no engine at all. The model branch has the same exposure, and it only runs when modelHandler is non-null and the panel type is supported.

The renamed calls need the most care. I'm assuming isPanelTypeSupported has the same meaning as isLandscapeStyle. I'm also assuming flushData on the engine does what requestRender did through renderHandler, and that refreshFeatureMemory plus notifyFeatureCount cover commitChanges plus refresh in the same order. Those handler implementations still need a look. The comments around this code must stay true as well. The release check after rendering and draft registration stays in place. The track index must still come from the layer count read after the track is attached, so a first track on an empty store still gets 1. The sort still requires every layer to already have a feature, or the comparator throws.

Beyond this file, UpdateFeatureHandler now imports AddLayerExecutor under the alias ApplyStickerExecutor, so its constructor arguments and callback shape have to match what that caller passes. That needs confirming. Any other users of the old ApplyStickerExecutor or of the removed handler members will need the same treatment.

A test should pin down several things. Creating a non-faceDistortion layer flushes the engine and writes the layer to the draft exactly once. A faceDistortion layer does neither. A released controller after creation stops before success is reported. With a model handler and a supported panel type, the camera feature's parent is the model feature. On an empty store the track index ends up as 1. The inserted index reported back equals the insertedIndex from the generated order result, and existing layers get the adjusted orders.